The ButterKnife view injector classes in the activities package, such as DonationActivity's, carry redundant explicit casts on findRequiredView and castView. They also import widget types like Toolbar, ListView and CardView only to support those casts. This adds noise and lint warnings across many files. The injectors should bind the same fields to the same view IDs without the redundant casts and unused imports.

Right now, DonationActivity$$ViewInjector.inject casts the result of finder.findRequiredView to View and casts the result of finder.castView to Toolbar, ListView or CardView. It assigns those to top_toolbar, donation_type_list and card_views_no_donationables. The casts look redundant. findRequiredView already returns a View, and castView appears to be generic, so the compiler probably infers the type from the field being assigned. If so, the explicit casts add nothing, and the imports of android.support.v7.widget.Toolbar, android.widget.ListView and android.support.v7.widget.CardView exist only for them.

I'll drop the casts and those three imports, keeping every call, resource ID and field-description string as it is. The same pattern shows up in the injectors for VoucherActivity, AboutActivity, ForgetPassword, ChangePassword, AddCardsActivity and others, so I'll apply the same cleanup there. That includes removing imports like SmoothProgressBar, Button, EditText and RecyclerView once they're unused. The one thing to confirm is that castView's generic signature in this ButterKnife version really infers from the assignment target. If it doesn't, the code won't compile, so a clean build is the first check. Behaviour should be unchanged: a test or a manual launch of each activity should show that every field is still bound to the right view, and that a missing ID still fails with the same "field '...'" message.